The Spell class constructors take the Chinese-language name and description under the parameter names znNAmE and znDESC. These names misspell the language code, since Chinese is "zh" and not "zn". They also use odd mixed casing that doesn't match the neighbouring enNAME and enDESC. Anyone reading or calling these constructors has to guess what "zn" means, and the inconsistency makes the bilingual pairs harder to scan. The parameters should read as clear, consistently cased Chinese/English pairs. Callers' behaviour and argument order must stay exactly as they are. This is part of a broader naming cleanup across the mod.

Spell has several convenience constructors that all chain through this(...) to the fullest one. Each takes a localized name and description for Chinese and, in some overloads, English. The Chinese pair is named znNAmE and znDESC. Among them, one overload takes both language pairs and passes -1, -1 for required exp and multiplier. Two take requiredExp, and one of those also takes expMultiple; both substitute the English placeholders "This spell is unnamed" and "This spell is not described". A fourth takes only the Chinese pair with -1, -1. The problem is purely naming. "zn" is not the ISO code for Chinese, and the stray lowercase "m" in znNAmE breaks the ALLCAPS pattern that enNAME uses.

I will rename the parameters to zhNAME and zhDESC in every overload that declares them, and update the matching this(...) forwarding calls. Java parameter names are not part of the call signature, so no caller needs to change. The argument order stays identical, and the -1 sentinels and English placeholder strings are untouched. I could rename them to something longer like chineseName, but keeping the two-letter language prefix with the NAME/DESC suffix keeps the pairs visually aligned with enNAME and enDESC. The change then stays a mechanical rename.

The risk is a missed spot. A forwarding call still referencing znNAmE would fail to compile, so the compiler catches misses within this file. I also need to check the fullest constructor, which these chain into, and any fields it assigns. Fields or getters still spelled with "zn" would probably be worth renaming in step, but their callers would change too. If other parts of the project use the field names, that needs a separate look before I touch them. The same cleanup is happening elsewhere, with config_bulider, boo, ro, linkedHashMap and OolParticleProvider getting clearer names. This file only needs its own parameters fixed.

No behaviour changes, so a test only needs to confirm nothing shifted. Constructing a spell through each overload should still yield the same Chinese and English name and description. The Chinese-only overloads should still carry the English placeholders, and the default requiredExp and expMultiple of -1 should still apply where no values are given.